Logging calls across the codebase go through `logging.Logger2`. Some files import it directly, and others alias it as `Logger` or `CameraLog`. Everything should log through `logging.Logger` under its own name so there is one consistent logging entry point, and the engine validity check should follow suit.

In EngineValidCheck, `check()` measures `isEngineValid()` on the current engine. It logs the result with `Logger2.i` under `viewModel.tag`. If the result is not "true", it closes the cached engine through `SharedCache.closeCurrentJsEngine`, logs that, waits 2000 ms and re-initialises. The only problem is the logger reference. The same move to `logging.Logger` is being made in JsEngineViewModel, JsEngineInitializer, LoadTask, SearchItemDbManager and other files. Several of those used `import logging.Logger2 as Logger`. An alias would hide the name in each file, but it keeps the old dependency, so I point the imports straight at `Logger`.

Here I just swap the import and the two `i` calls and leave tags and messages as they are. The `i` method needs to be present on `Logger`. So do `info` and `debug`, which LoadTask uses. That still needs a check, as does whether anything still references `Logger2`. No behaviour changes, so a compile and the existing engine-check path are enough to verify it.